When an AE composition finishes loading, the layer is added to the renderer or drawPad from inside the per-replacement block. With several video or image replacements it is added more than once. With none it is never added, yet loading still reports success. It should be added exactly once after all replacements are applied.

Right now the code that calls render.renderer.addAeLayer(ae) or render.drawPad.addAeLayer(ae) sits inside the block that applies each replacement, next to updateBitmap for image files. That block is probably a loop over the user's replacement entries. If so, each entry adds the same composition as another layer. If there are no entries, nothing is added, and control still reaches render.loadListener.onSuccess(true), so the caller is told loading worked when no layer exists. The null check and onSuccess(false) are also inside that block, so they only run when at least one entry is processed.

I am moving the whole add-and-check step out of that block so it runs once, after every replacement has been applied to ae. The renderer-first, drawPad-second order and the early onSuccess(false) return stay the same. I could keep it inside and guard it with a flag, but adding after the replacements are finished is simpler and fits the intent. Tests should check that two replacements give one layer, that zero replacements still add a layer before success is reported, and that a null aeLayer reports false.